The calendar screen does not tie its habit streak data to the signed-in user. Habit days should load for whoever is signed in, and they should follow that user if the session changes. Otherwise the calendar may show no habits or the wrong user's habits. This matters most after a login or an account switch.

CalendarFragment builds its HabitStreakViewModel through activityViewModels with a HabitViewModelFactory fed by the session repository and preferences. In onViewCreated it only logs the screen view and sets up the postponed enter transition. Nothing ever tells the view model which user it serves, so the habit days have no user to load for. The signed-in user lives in HomeViewModel's user state. My plan is to inject HomeViewModel through Koin, observe getUserState() with viewLifecycleOwner, and forward each userId to viewModel.onUserIdChanged. Observing, not reading once, means a later sign-in or account switch reloads the days. Using the view lifecycle avoids stacking observers when the view is recreated.

onUserIdChanged probably has to be added to HabitStreakViewModel or checked there. It should skip reloading when the id is unchanged, and it should cope with a missing id. I also need to confirm that HomeViewModel is registered in the Koin module in a form that inject() can resolve. A test should check that emitting a user state triggers a load for that userId, and that switching users replaces the habit days rather than merging them.